The phone validation code is hard to follow and to change. The sheet dismiss listener decides whether to remove a sheet by comparing an unclearly named field against the literal 1. The manager and its disposable hide the state and sheet set that the listener actually depends on. The router and theme helpers are also called under names that no longer match the rest of the auth code. I want the listener to check the disposable's named "disposing" state and its sheet set directly, and these call sites to use the same names as their other callers, with behaviour unchanged.

Today `VkPhoneValidationManager` is internal, and its `VkPhoneValidationDisposableImpl` is a private nested class. That class keeps `state` and `dialogs` private, and its `STATE_NEW`, `STATE_DISPOSING` and `STATE_DISPOSED` constants sit in a private companion. `dialogShower` attaches a `ModalSheetDismissListener`, which gets the sheet through a `Ref.ObjectRef` holder that is filled once the sheet is shown. On dismiss, the listener removes the sheet from the disposable's weak set unless teardown is in progress. That rule is only expressed as `validationDisposable.g != 1`, which says nothing about intent. The state comment explains the real rule. Only a `STATE_NEW` object tears down, and `STATE_DISPOSING` makes a reentrant nested call return early.

I want the listener to read `state` and `dialogs` by name and compare against `STATE_DISPOSING`. The listener is a separate class, so it cannot reach private members of a private nested class. The manager, the nested class, its companion, `state` and `dialogs` therefore all have to become visible from outside. The alternative the code hints at is a small accessor on the disposable, something like "is disposing" plus a remove method. But the listener already casts `dialogs` to a mutable collection and mutates it. Widening visibility is the smaller step and keeps the listener's logic as it is. The trade-off is that `state` becomes externally writable, so I should keep an eye on new writers.

Two call sites also move to the names the rest of the code now uses. The router comes from `AuthLibBridge.routerFactory(activity)`, matching `AuthErrorHandler`, which now calls `getRouterFactory()`. The snackbar context comes from `ThemeWrapper.wrapWithTheme(it)`, matching `VkLoadingButton`, so the old extension import goes away. Other callers of the old router provider and of the theme extension probably exist and still need a look.

The main edge case is a sheet dismissed while `dispose()` runs. `dispose()` is iterating `dialogs` itself and clears it afterwards, so a removal then must be skipped to avoid mutating the set mid-iteration. Once the disposable is `STATE_DISPOSED` or still `STATE_NEW`, removal proceeds. The snackbar is still skipped when the weak activity reference is gone. Tests should cover four cases:
- Dismissing a sheet during dispose leaves the set untouched and throws nothing.
- A normal dismiss removes the sheet from `dialogs`.
- The success snackbar appears only when `showSuccessMessage` is true and the activity is alive.
- The router used for validation comes from the bridge's factory applied to the activity.